The auto-resizing text view can show text at the wrong size once its layout settings change. After the max-lines limit, single-line mode, line count, line spacing or minimum text size is changed, the view may keep a size that was fitted under the old settings. Changing line spacing does not re-fit the text at all. In some cases the fitted size can also fall below the configured minimum. The text should always be re-fitted to the current settings and never end up smaller than the minimum.

Fitted sizes are kept in textSizeCache, and the cached results depend on the constraints that were in force when they were computed. The setters for max lines, single line, lines and minimum text size update their fields and call adjustTextSize, but they never clear the cache. So a lookup for the same text and bounds can return a size that was fitted under the old maxLines or minTextSize. setLineSpacing is worse off. It stores spacingMultiplier and spacingAdd, but it does not re-fit at all, so the new spacing only matters whenever some later adjustment happens to run.

My plan is to clear the cache in each of these setters before calling adjustTextSize, and to make setLineSpacing also clear the cache and call adjustTextSize. I guard each clear with a null check, because some of these setters are probably called by the superclass constructor before textSizeCache is created. I could try to put the constraints into the cache key, but that touches the cache format. Clearing is simpler, and these setters are rarely called. adjustTextSize likely already copes with a view that is not yet measured, but that still needs a check.

The binary search has a separate problem. When the midpoint does not fit, it sets lastBest = hi, and hi = mid - 1 can drop below min. If nothing fits, the result can then fall under the minimum. Clamping with Math.max(hi, min) keeps the result at min or above. Tests should check three things: the size changes after maxLines or line spacing change for the same text, the size grows again after minTextSize is raised, and text too long to fit at min still reports minTextSize.